Notification cancel actions sometimes act on the wrong thing. Because cancel intents use a random request code, a cancel PendingIntent can collide with and overwrite another notification operation, such as a jump intent. Each notification should reliably get its own cancel action.

The cancel PendingIntent is built from a broadcast Intent with action "action_notification_operation", the CANCEL operation type and the notification id as extras. It uses `RandomUtil.nextInt(1000)` as the request code and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus `filterEquals`, which ignores extras. So when the random code repeats, FLAG_UPDATE_CURRENT overwrites the extras of an existing PendingIntent with the same action. That could be another notification's cancel or, probably, a jump intent built on the same action. Tapping one then performs the other's operation or targets the wrong id.

I set the package on the cancel intent. Since `filterEquals` compares package, this separates cancel intents from jump intents, which probably leave the package unset; that is worth confirming. I then use `notificationId` as the request code, so each notification gets one stable cancel PendingIntent that is updated, not duplicated, when it is built again. A test should check three things: cancel PendingIntents for different ids stay distinct, a cancel and a jump with equal request codes keep their own extras, and repeated calls for one id resolve to the same PendingIntent.